The default layout of the workout list model is a hard-coded integer resource ID instead of a reference to the layout resource. Whenever resources are added or reordered, that number can point at the wrong layout or none at all. It should always resolve to the coach workout list item layout.

Right now `getDefaultLayout()` in `WorkoutListEpoxyModel` returns the literal 2131493039. Resource IDs are assigned at build time, so this number is only right by luck. Any change to the set of layouts can shift it, and the model would then inflate some other layout, or crash if no resource has that ID. The intended layout is `item_coach_workout_list`. I'll return `R.layout.item_coach_workout_list` and import the app's `R` class, so the compiler resolves the ID on every build.

Other generated-style models in the project probably hold similar literal IDs and still need a look. Changing the annotation processing setup so the class is regenerated is an option, but this class is checked in, so the direct reference is the smallest fix. A test should inflate the model's default layout and check that it is the workout list item, for example by finding one of its expected child views.